The password typed in the password window to open the parameters window is fixed in the code, so changing it means rebuilding the app. It should come from the parameters file (section PARAMETRES, key mdp), while still accepting the current password when that file has no entry.

Right now the field's modification handler runs after every change and compares the typed value with the fixed text "turenne75" through opEgal with option 0. When they match, it opens the parameters window through the project singleton, and any other value does nothing. The FTP connections are getting the same treatment: they now read SERVER/mdp from the INI object on the project singleton and fall back to the old literal. So the password check should read the project's vWD_ficINI the same way, using fWD_lire("PARAMETRES", "mdp", "turenne75"). That keeps the current behaviour on devices whose file lacks the key.

I read the value inside the handler rather than caching it, which probably means an edited file is picked up without a restart. The comparison option and the call that opens the window stay the same. The test writes mdp=nouveau. It checks that "turenne75" no longer opens the parameters window and that "nouveau" does.